Several UI listeners and runnables in the app check their captured references for null by calling `p` on a class named `a` in the `io.sentry.util` package. That helper's name is unclear, it is not part of any documented Sentry API, and it ties plain click, check-change and dismiss handlers to the crash-reporting library. These checks should use the standard Kotlin runtime parameter check instead. The handlers must still fail fast when a captured binding or owner is null, and must otherwise behave exactly as they do now.

Today each handler starts by passing its captured objects to `io.sentry.util.a.p` along with a label such as "this$0", "$this_with", "$it" or "$onMandatoryCheckStateChanged", and only then does its real work. In `CheckedChangeHandler` that happens in all three branches: two that flip `showsPhotos` and move the `ViewPager`, and one that stores `isChecked` into the consent object's `d` field. The helper seems to be a null check, but I can't tell what it does from its name. It also sits in a package I don't control, so a library update could rename or remove it. That risk is the reason for the work.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard way to make the same check. It takes the same two arguments, so each call changes in place and the labels stay as they are. I'll add the `kotlin.jvm.internal.Intrinsics` import to each file. Where a file imports `io.sentry.util.a` directly and calls `a.p`, I'll drop that import. I considered writing plain `if (x == null) throw` checks, but that would add noise to every handler and could change the exception type or message, so I won't. Nothing after the checks changes: the `isChecked` guards, the page-index arithmetic and the visibility calls stay as they are.

The same pattern appears in other files: `SwipeToggleClickListener`, `ScrollToTopRunnable`, `PopupDismissListener`, `HideOnClickListener`, `GridRunnable`, `SelectionClickListener`, `PermalinkClickListener` and probably more. I'll search the project for any remaining `io.sentry.util.a` references so none are left behind. One edge case needs a look: whether the old helper threw the same exception type as `checkNotNullParameter`, which throws a `NullPointerException` naming the parameter. A test should build a handler with a null captured binding and assert that it throws. A second test should toggle a button with `isChecked` true and with it false, and confirm that `showsPhotos` and the pager state are the same as before.